The test that checks the document list shows verified IDs and that a Voter ID is read and verified walks the whole flow by hand. It opens the opportunity, grants the camera permission, steps through the applicant and document screens, takes front and back pictures, scans, and waits. That copy of the shared navigation and scanning steps can drift from the path the other KYC tests take. I want this test to go through the same shared flow. Its assertions should stay the same: the masked PAN, the verified Voter ID result, and the upload screen checks.

Right now theListShowsVerifiedIdsAndAVoterIdIsReadAndVerified builds every activity itself. It starts with openDetail and grants CAMERA. Then it clicks bEditPrimaryApplicant, builds OppApplicantMasterActivity, clicks bPerformKYC and builds AppDocumentMasterActivity. It captures the row list and checks the PAN row. After that it clicks the Voter ID card, builds DocumentMasterActivity from the captured verifyIntent, chooses optionScanDocument, takes voter_front.jpg and voter_back.jpg, presses bScan, and idles the main looper for two seconds. The class already seems to have a scan helper that takes a document name and a file prefix and returns the document list controller together with the verify activity. This test is probably the last one still spelling those steps out inline. I'll check that the helper really does the same sequence, including the permission grant and the wait, before relying on it.

Using scan("Voter ID", "voter") collapses all of that into one line. I get docs from the controller's get() and verify from the second element. The main change in order is that the PAN check now happens after the scan has finished, not before the Voter ID card is clicked. That should be fine, because the scan runs in the separate DocumentMasterActivity and the list in docs stays in place underneath it. I'll lay out rcDocumentList at that point and look up the PAN row in one expression, which also means I no longer keep the rows variable around. The "XXXXXXXX4K" expectation doesn't change.

The captured verifyIntent no longer exists, but receiveResult still needs the intent the result is returned for. verify.intent is the intent the verify activity was built with. That is the same one the helper took from nextStartedActivityForResult, so passing it should match the pending request in docs. The alternative would be to make the helper also return the intent, but that widens its signature just for this test when the activity already carries the intent.

The rest of the test stays as it is. It asserts that verify is finishing, that the parcelable selectedDocument carries "Sameer Patil", and that the voter_id KycDocument record in the server store is verified. After delivering the result it checks that an AppUploadDocFragment shows up along with the later upload checks. Imports that only the inline flow used, such as Looper, Duration, Manifest and perhaps Robolectric, may become unused and should be cleaned up if nothing else in the file needs them. The test should still pin down the masked PAN, the verified Voter ID result and the move to the upload screen.